Activity request codes for the add-car flow (1118) and the city picker (1116) are written as bare numbers in many places. Each caller has to match the handler by hand, kept aligned only by comments. These codes should be defined once and shared by every place that starts or checks them.

Right now CarManagerActivity.onActivityResult checks requestCode == 1118. A comment there says this must match the code CarManagerViewModel passes to AddCarActivity.start. The same literal shows up wherever the "add a car" prompt appears: the main fragment's view model, the grab-order list, and the grab-order info screen. ChooseAddressActivity does the same with 1116 for the city picker. Nothing ties a sender to its handler except matching numbers and comments. If one caller changes the value, results stop arriving and nothing flags it.

I'll give these codes named constants in one shared holder in the constant package. Then I'll swap every literal for the name and drop the comments that only explained the magic number. I'm keeping the current values so behaviour stays the same. There may be other literal request codes elsewhere in the project that still need a look. A quick check should confirm that saving a car from CarManagerActivity still refreshes the list.